In both `loadPrimary` and `loadPrimaryStatic`, the third parameter is called `regionId`. But it is only ever passed as the third argument to `ActiveSound.create(stream, 100, …)`, where it acts as a starting level, not a region. The misleading name invites callers to pass region identifiers. The name should say what the value means, and behaviour should stay exactly the same.

Both static loaders take an int named `regionId`. Neither uses it for anything except forwarding it to `ActiveSound.create` as the argument after the stream and the constant 100. I still need to look at `ActiveSound.create` to confirm what that slot means. From how it sits next to the fixed 100, it is probably the level the sound starts at. Nothing in either loader looks up a region with it. So the name is simply wrong, and a reader tracing where the region comes from ends up nowhere. I'll rename the parameter to `initialLevel` in both methods and update the two `ActiveSound.create` calls that use it.

This is a rename only. Java arguments are positional, so callers keep compiling and behave the same. I won't touch call sites or `ActiveSound` itself, though I'll check whether its own parameter name is consistent. I'm deliberately not changing any logic in these methods. No new test is really needed beyond existing coverage. If one is added, it should pin down that the value given to the loader reaches the created `ActiveSound` unchanged.